Several dialogs, including the package-name prompt in ModuleUpdateActivity, build themselves through a builder type with an unclear name, `_0un`. That makes the code hard to read and maintain. They should use the standard Android alert dialog builder so the dialog code is plain and recognisable, with no change in behaviour.

Right now ModuleUpdateActivity constructs a `_0un` with the activity, then sets the title "Package Name", the edit text as its view, and a cancel button with a null listener. Nothing in the calls needs anything beyond what AlertDialog.Builder already offers: setTitle, setView and setNegativeButton with a string resource. So I can swap the declared type and the constructor for AlertDialog.Builder, import android.app.AlertDialog, and drop the `_0un` import. The rest of the builder chain and PackageNameContinueListener stay as they are.

This is a sweeping replacement. Other dialogs construct `_0un` directly, such as the incoming-call block confirmation, or get it back from the alert dialog builder factories in the thread and ringtone fragments. Those factories' `builder` methods must now return AlertDialog.Builder, or those call sites won't compile. The remaining uses still need a look. A quick check should confirm that the prompt still shows the title, the editable field and a cancel button that only dismisses.